The signature verifier still uses the older digest and certificate-extension types: message digesters, a separate content digester, certificate extensions and object identifiers. The rest of the signing library now shares one digest abstraction and one set of ASN.1 identifier and extension types, so the verifier no longer fits with it. Move the verifier onto the shared types. It should also offer the same algorithm-suitability check (start date, end date, key size and so on) that digests and padding schemes offer, even before that check has real logic.

Today the verifier builds a MessageDigester through DigestFactory.getDigester for the content timestamp's hash OID. It also keeps a MessageDigester variable for the informational algorithm name. For the CMS and PDF content digest it uses a ContentDigester. In the key-usage check it asks the signer for CertificateExtension entries keyed by an ObjectIdentifier. The library has moved to Digest, which has update, digest, getName and newInstance, and to DigestFactory.create taking an AsnObjectId. Certificates now return Extension arrays for an AsnObjectId, and SignatureContainer.getSignatureAlgorithm returns a Digest. So the verifier's variables and calls need to follow.

I can swap the types in place without reworking the control flow. The timestamp digest becomes DigestFactory.create(tstAlgorithmIdentifier.getOid()). I need to check that getOid on that identifier returns an AsnObjectId, and that AsnObjectId defines KEY_USAGE. The content digester becomes a Sha256Digest. That probably fixes the comparison digest to SHA-256, so I want to confirm that is what ContentDigester used, and that Sha256Digest exists as a Digest subclass. The null check on the extensions array stays as it is, and so does the rule that more than one keyUsage extension counts as not allowing signing.

Digest and PaddingScheme both declare checkValidity(Date, Date, boolean, int, int, boolean, List). I am adding a matching public method on the verifier that declares WeakAlgorithmException. For now it throws UnsupportedOperationException, and callers should know that. Tests should pin down three things: the timestamp digest is built from the timestamp's OID, key-usage lookup works with the new OID type, including the null and multiple-extension cases, and the new check currently throws.